Tapping delete on a system message should open the delete confirmation dialog. Today the click handler reads the row position and message from tag keys that probably do not match what the message list attaches, so unboxing the position can throw and crash instead of asking for confirmation.

DeleteMsgClickListener.onClick reads the row position with getTag(R.id.tag_int) and unboxes it straight to int. It then casts getTag(R.id.tag_object) to SystemMsgListItem.DataEntity before building the MessageDialogBuilder. If the view that gets clicked carries its tags under other keys, the position tag comes back null and the unboxing throws a NullPointerException. The same kind of tag-id mismatch runs through other listeners too: MainTabClickListener, ComplainAdapter and ShopManageFragment are all moving to different ids. So I am lining each reader up with the key its writer uses. I am not adding null checks, because a missing tag means the wiring is broken, and hiding that would only make the button do nothing.

Here I read R.id.position and R.id.data, and I keep the comment saying which tags are required. I still need to confirm that the system-message adapter sets exactly those two keys on the delete view, and that both ids exist in the ids resource. A Robolectric test should click the delete view on a real row and assert that a dialog appears with the delete_message_confirm text.